Date formatting for quiz sessions is reached in inconsistent ways. This activity goes through a `DateFormatter.instance` accessor, while other quiz code calls loose top-level helpers. We want one plain `DateFormatter` entry point used the same way everywhere, so session timestamps come from a single place.

Today `TorsaNoContestActivity` gets its start time in `initView` and its end time in `onContestFinished` by calling `formatIsoDateTime()` through `DateFormatter.instance`. That is a singleton-accessor style. Meanwhile `ContestTimer` imports `formatCalendar` and `formatCalendarTime` as top-level functions from `app.util`. `DateFormatter` is becoming an object that holds all of these helpers, so the `.instance` hop goes away. The top-level helpers get called as members, as in `DateFormatter.formatCalendarTime`.

I am moving both call sites here to `DateFormatter.formatIsoDateTime()` and not keeping an `instance` shim. A shim would leave two ways to reach the same formatter. The output format should not change, because only the access path moves. Any other remaining `DateFormatter.instance` users or imports of the old top-level functions probably need the same update, so I need to search the project. A test should check that `formatIsoDateTime()` still produces the expected ISO string.